The avatar-replacement action sheet on the profile edit screen builds its single-entry title list through an unclear helper, `androidx.lifecycle.l1_2.d`. Other screens are moving off that helper as well. The title should come from a standard single-element list so the code compiles and reads plainly.

Today `ReplaceAvatarLambda.invoke` creates an `ActionSheet` for `EditPersonalProfileActivity`. It passes `setTitle` a one-item list ("替换") built by `androidx.lifecycle.l1_2.d`, then attaches `ProfilePermissionCallback` and shows the dialog. That helper's name is unclear, and it is being dropped throughout: the avatar preview, chat-send listeners, picker dialogs and permission lists all switch `l1_2.d` and `l1_2.e` calls to `CollectionsKt.listOf`. Once `l1_2` is gone, this call site probably won't resolve, so it has to move too.

The fix is to call `CollectionsKt.listOf("替换")` and import `kotlin.collections.CollectionsKt`. I'm using the standard library rather than a local wrapper because the other call sites already converge on it. The list still holds one string, and the callback wiring and the `show()` order stay the same. A quick check should confirm the sheet opens with the same single "替换" entry and still routes to the permission callback.